The pending-transaction repository in data.remote is hard to read and maintain because it names its reactive types and operators with short, unclear identifiers such as y, p_2, x, a0, u_2 and single-letter calls like .l, .d, .g. You cannot tell what a chain does without looking up each alias. I want it written in plain RxJava 2 terms that any Android developer recognises, with exactly the same approve, reject and refresh behaviour and the same analytics events. It should also use ApiResponse from its current data.common package, matching the sibling repositories.

Right now PendingTransactionRepository builds all of its chains on cryptic aliases. y stands for a Single, p_2 for an Observable, x for a Scheduler, a0, u_2 and f for the Single, Observable and Completable source types, and m.a.b for Completable. The subject is m.a.m0.b, which from its use with onNext and compose is a PublishSubject. The Disposable passed to trackRefreshStarted is typed m.a.d0.b. Single-letter operator calls hide intent in approveTransaction, rejectTransaction and fetchPendingTransactionsWithToken. Anyone changing the error mapping or the analytics tracking has to work out each letter from context first. The sibling repositories (BillPayRepository, TopUpRepositoryImpl, ImtRepository) are moving to io.reactivex names and to com.dorvetec.tigomoney.data.common.ApiResponse, so this file should match them.

I'll do a strict rename and keep the behaviour. The danger is that one letter means different operators on different receiver types, so I have to map each call by its receiver and not by the letter. On the Single, .l is flatMap, .i is doOnSuccess, .d is compose, .g is doOnError, .h is doOnSubscribe and .A is toObservable. On the Completable from declineTransaction, .k is doOnComplete, .h is compose and .l is doOnError. After replay(), .d is refCount. Static helpers follow the same pattern: y.j is Single.error, y.q is Single.just, .p() on the Single is ignoreElement, and .D on the balances Completable is toSingle with a callable. A mechanical find-and-replace per letter would quietly swap flatMap for doOnError, so I'm not doing that.

I also want to keep the operator order exactly as it is, even where it looks uneven. In approveTransaction, handleApproveError is composed before prepare, and doOnError for failure tracking comes last. In rejectTransaction, prepare comes before handleRejectError. In the refresh chain, handleRefreshError runs before trackRefreshFailure, so failure tracking sees the mapped error, and prepare runs after both. Reordering any of these would be a separate behaviour change, not part of a readability pass.

The refresh sharing needs care. createRefreshPendingTransactionObservable caches refreshRequest. fetchPendingTransactionsWithToken turns the Single into an Observable, clears the cached request on terminate, then replays and ref-counts before onTerminateDetach. That is what lets concurrent callers of getPendingTransaction share a single network fetch. The chain must stay replay().refCount() in the same position. Same for the empty-list case: convertAndTrackPendingTransactionSuccess returns Single.error(new ApiException(1)), and only with items does it send the refresh-quantity event and emit the first one. Error code 1 still maps to createError(0, …) on approve and to ApiException(1) on refresh. Any other code still returns null from the mappers.

Beyond this file, PendingTransactionService's signatures probably need to declare Single, Observable and Completable so the overrides still compile. BaseRepository's constructor, prepare, handleErrors and updateBalances also need a look to confirm they accept and return the io.reactivex types. The ApiResponse import moves to data.common across the remote package, and other files already reflect that.

A test should check that approving a transaction calls completeTransaction, refreshes balances, emits the TransactionResult and tracks success. It should check that an API error with code 1 reaches the caller as the mapped exception and triggers failure tracking. It should check that an empty pending list fails with ApiException(1) and that a non-empty one publishes the first transaction to observePendingTransactionEvents. It should check that two overlapping refreshes hit getPendingTransactions only once, and that rejectTransaction tracks success on completion.